The tank GUI button handler keeps throwaway locals for the sender's level and the looked-up entity, and imports types only to declare them. It is noisier than needed. It should be tidied so the checks read directly, with button-to-mode behaviour left unchanged.

Right now the handler stores `sender.m_9236_()` in a `Level` local, pattern-matches it to `ServerLevel sl`, and then, when `targetEntityId` is non-negative, stores `sl.m_6815_(...)` in an `Entity` local before matching it to `TankEntity tank`. Neither local is used anywhere else, so I can apply `instanceof` straight to the call results. Doing that lets me drop the `Entity` and `Level` imports. The same tidy-up belongs in the small-tank handler, and in other places where a value is bound only to be checked once.

Behaviour should stay the same. The `ServerLevel` check, the `targetEntityId >= 0` guard, and the switch mapping each button to a `setMode` value all stay as they are. A null entity from the lookup still fails the `instanceof` check, so nothing happens for it. A test should confirm that buttons 0 and 1 still set `MODE_IDLE` and `MODE_WORK`, and that a negative or unknown entity ID does nothing.